The addresses list screen now lays out its toolbar with the shared toolbar-container layout instead of the title-toolbar layout. The base activity's toolbar setup only accepts the title-toolbar binding, so this screen cannot get its back arrow, title text and bin icon configured through the usual path. Both toolbar layouts should be set up the same way through the base activity.

Today `initToolbar` in `BaseActivity` takes a `TitleToolbarBinding`. It stores it in `appBinding`, calls `setSupportActionBar` on its toolbar and enables home-as-up. It blanks the action bar title, writes the title into `appBinding?.title` and sets `appBinding?.binIcon` visibility, defaulting to `View.INVISIBLE`. It then installs `ic_back_auto_mirrored` as the up indicator. The whole setup reads views off that one binding type. `ToolbarContainerBinding` exposes the same three views as `titleToolbar`, `toolbarTitle` and `binIcon`. So it cannot be passed in.

I could make the address list convert its binding somehow. I could also copy the setup body. Instead I move the body into a private `initToolbar` that takes the Toolbar, the title TextView and the bin ImageView directly, and add a public overload for `ToolbarContainerBinding` next to the existing one. The existing overload still assigns `appBinding`, so any code relying on it keeps working. The new overload does not touch `appBinding`, and I should check whether anything reads `appBinding` on screens that use the container layout. The setup now uses the passed views instead of the nullable `appBinding` chain.

The addresses list activity has to switch to `ToolbarContainerBinding` via `binding.toolbar` and call `initToolbar`. A test should check that both overloads set the title text, apply the bin icon visibility and enable the up indicator.